The record-mapping class that backs many small stream callbacks declares its interfaces and builds its error and value streams through short, unclear type names such as dy.n_2, dy.p_2, xx.n_2 and xx.f_2. Readers cannot tell which reactive contract each method fulfils. It is also awkward to pass the class to code that expects the standard RxJava function types. It should name the RxJava functional interfaces, Observable and Flowable directly. This should match the sibling callback classes being moved to the same types, and no case's behaviour should change.

RecordMapper is one class behind many callbacks: the kind field picks which branch each interface method runs. Today it implements dy.n_2, dy.c_2, dy.p_2, dy.a_2, dy.b_2 and dy.f_2 next to dy.g_2, dy.d_2, dy.h_2 and Handlers.Callback. Its bodies build streams through xx.n_2.error, xx.n_2.just and xx.f_2.F. The GraphQL branch returns an error stream carrying a GraphQlException built from result.c when result.a() is true, and otherwise passes the result on. The subscription branch streams getItems() from the holder's UserSubscriptionData. None of these names says what it is.

I am mapping each one to its RxJava counterpart. That gives Function, BiFunction, Predicate, Action, BiConsumer and Consumer for the interfaces, and Observable and Flowable for the stream factories. The sibling classes RxFunctions, MappingFunction and MultiActionFunction get the same treatment, so call sites that pass instances across them keep compiling against one set of types.

I am only retyping. I am not splitting the class per kind, because the kind numbering is shared across every switch and every constructor call depends on it. dy.g_2, dy.d_2 and dy.h_2 appear in the sibling classes as Function3, BiPredicate and Function4, but they stay for now and still need a look. The Flowable call keeps its F method name. Whether that matches a method Flowable really has is unclear and has to be checked before this compiles, since one sibling branch uses Flowable.just instead. Each method's default branch stays as it is, so an unexpected kind still runs the default body.

Tests should cover three things. The GraphQL branch must emit an error with a GraphQlException holding the errors list when result.a() is true, and must pass an unchanged just-stream otherwise. The subscription branch must emit the holder's items. An instance must be accepted where RxJava expects Function or Predicate.